The recommendation dialog's setup reads poorly. The carousel helper is cast to an unclear type named l0_2, and each view-model stream switches threads through a bare a(...) call. Neither shows what the code actually does. Other screens are being brought into line, and this dialog should read the same way while behaving exactly as it does now.

In onViewCreated, carouselSnapHelper is cast to l0_2. The code then sets k to 75 and calls a(...) to attach it to rvRecommendBookList. Judging from how the same type is used in LibraryFragment, ReadEndFragment and UserActionType6Dialog, it is the Epoxy visibility tracker, so I cast to EpoxyVisibilityTracker. I leave k and a(...) untouched because that is the surface the tracker exposes, and renaming those members is a separate concern.

The stateSubject and eventSubject chains call .a(SchedulerProvider.scheduler()) between hide() and doOnNext. That call is the thread switch, so I write it as observeOn. The ForwardingHandler and ResultObserver handlers, their ids 22 and 23, and the disposables bookkeeping all stay as they are.

The other screens also move to AndroidSchedulers.mainThread(). Here I keep SchedulerProvider.scheduler() on purpose, so this edit changes nothing in how the code runs. Whether that provider resolves to the main thread still needs a look before anyone unifies it.

Nothing else in this class should need to change. The tracker must still be attached before the RecyclerView gets its layout, and FragmentTrackHelper.onFragmentViewCreated must still run last. A test should check that the tracker is attached to rvRecommendBookList with k at 75. It should also check that a state or event emission reaches ResultObserver on the scheduler's thread, and that both subscriptions land in disposables so they can be cleared with the view.